Tapping audio in the lesson details screen freezes the UI while a remote stream buffers, because preparation runs on the calling thread. Playback should be prepared in the background and begin once it is ready. The screen should also stop listening for its web requests when it is destroyed, so nothing lingers after it is gone.

In LessonDetailsActivity, audioPlayer stops and resets the shared mMediaPlayer, sets the data source and then calls the synchronous prepare() followed by start(). With a remote URL, prepare() blocks the calling thread until buffering finishes, which is most likely the main thread. An OnPreparedListener is already set, and it only calls updateDuration() for AUDIO_LESSON, so prepareAsync() fits cleanly. I will start the player with mp.start() inside onPrepared, before updateDuration(), so the running position begins with playback. The try/catch stays as it is. Failures only reach Logger.crashReport, so an async error that happens after the call returns just means no sound. The neighbouring comment has to change to describe background preparation. The other audio screens are moving to the same pattern.

Separately, mHTTPRequestHandler is never unregistered. I am adding onDestroy to call unregister() before super.onDestroy(). A test should check that right after a click the player is in PREPARING and not STARTED, and that it reaches STARTED once the looper idles, with the lesson position updating.